Several classes have a private method called initAll, and it means something different in each one. Here it only builds the display options for the picture preview, while elsewhere it submits a report. The save routine also names its timestamp "s". These vague names make the code harder to read and search. Each name should say what the code actually does. Behaviour must not change.

In this activity, initAll builds only displayOptions: a DisplayImageOptions with the posts_pics_default placeholder for loading, empty and failed images, EXACTLY scaling, memory and disk caching, and a 200 ms fade-in. It is called only from setupContentView, right after setContentView. Because several classes use the same name for unrelated work, I am giving each one a name that matches its job. Here that is initDisplayOptions. I considered inlining the builder into setupContentView, but a named method keeps that method short and matches how the other classes are being handled. In the save path, the local "s" holds the formatted "yyyyMMdd_HHmmss" time, so I am renaming it to timestamp.

This is a rename only. The file name, saveDir handling and cache lookup stay the same. The existing comment about two saves in the same second overwriting each other still holds, and I am leaving that behaviour alone here. The method is private, so the one call site in setupContentView is the only thing to update, and the compiler will flag any call I miss. There is no new behaviour to test. A quick check is enough: previewing loads with placeholders, and saving still writes a timestamped .jpg.